The topic list fragment ends its refresh-layout loading state through a call named `l()`, which says nothing about its purpose. Anyone reading the empty, error or finished-loading paths has to guess what it does. The calls should read as what they mean, matching the other fragments that use the same layout.

In BaseTopicListFragment, three places call `refresh_layout.l()` before switching progress_content: showContent, which shows the empty state, showLoadError and finishLoading. The name `l` is unclear. Judging by the same spot in other fragments, such as SmallVideoFragment's onLoadFinished and BaseFlowVideoFragment's showEmpty, showContent and showLoadError, it is the call that ends load-more. Those fragments are moving to `finishLoadMore()`. Elsewhere `q()` becomes `finishRefresh()` and, in the fragments, `B(false)` becomes `setEnableLoadMore(false)`.

I'm swapping each call for `finishLoadMore()` one for one and keeping the rest of each method as is. That includes showLoadError's first-page branch, which decides between the full error view and the footer error. I'm not switching any of them to `finishRefresh()`. That would change behaviour, and this is meant to be a rename only. I still need to check that the layout type exposes `finishLoadMore` and that no other callers here still use `l()`. A test would confirm the load-more spinner stops in all three states.